KoinProvider still resolves SharedRepository in every branch of invoke(). The rest of the DI code is moving to the renamed auth repositories, and the worker definitions now ask the scope for EndpointsRepository. So the lazy provider that EndpointPool is built with no longer asks for the same type as the rest of the graph. It should resolve EndpointsRepository from its held scope, so that whatever EndpointsRepository binding is registered is the one it hands back.

Today invoke() switches on kind, and cases 0, 1 and default are identical. Each builds a KClass for SharedRepository, calls scope.get with no qualifier and no parameters, and casts the result. CoreDefinitions wraps this provider in LazyKt.lazy(new KoinProvider(single3, 0)) when it builds EndpointPool. The provider has to ask for the same type that the module now registers and that other consumers, such as the ServersUpdateWorker definition, now request, which is EndpointsRepository. If it keeps asking for SharedRepository, the lookup targets a different key than the rest of the graph, and probably fails at first lazy access if nothing is bound under that name any longer.

I'm only swapping the import, the class literal and the cast to EndpointsRepository, and updating the class comment and the inline comment. I'm leaving the three-way switch alone. Folding it into one branch is tempting, since kind makes no difference, but other definitions may construct KoinProvider with other kind values, so I'll keep the structure and just rename. Whether a() returns the same instance each time still depends on how EndpointsRepository is bound, single versus factory, and that needs a check in the module. A test should start a Koin scope with an EndpointsRepository binding, run invoke() for kinds 0, 1 and an out-of-range value, and check that each returns the bound instance. It should also check that EndpointPool's lazy resolves without an error.